The cloud preset shape draws its fourth curve wrongly. The value that should give that curve's swing is a length, the diagonal's size, when it should be the angle of the frame's diagonal. The cloud outline needs to render correctly at every aspect ratio.

In CloudShape, p1 through p3 are half-size offsets taken from the owner's width and height. p4 is computed as GeometryMath.hypot of width and height, and the comment says it is used only as the last argument of the fourth curve. That argument is the curve's swing, which is an angle. Passing the diagonal's length puts a distance where an angle belongs, so the fourth lobe sweeps by a value that grows with the shape's size. That is why it distorts. The fix is to compute p4 with GeometryMath.atan2 over the same width and height, which gives the diagonal's angle, and to update the comment to say so.

I keep the argument order (width, height) as it is. I should confirm that GeometryMath.atan2 uses the same x/y convention and angle units as the other curve swings. Edge cases: a zero-width or zero-height frame should still yield a finite angle. A test should check that p4 equals the diagonal angle for a non-square frame and that it stays the same when the frame is scaled uniformly.